The holders that capture composable content, such as BoundRenderLambda for ScoreCard, store it under a local ComposableLambda2 type instead of the Compose runtime's own composable lambda type. The wanted outcome is that they accept and keep the runtime's lambda directly, so callers passing runtime lambdas line up without an extra type in between.

BoundRenderLambda stores the ScoreCard arguments so the card can be run again with the same values. Its `composable` field and the matching constructor parameter are typed as ComposableLambda2. The same type shows up across many classes: ContentInvokeAdapter, ButtonContentLambda, ComposableWrapper2 (including its casts inside invoke), ConfigPair, ComposableInvoker4, and ComposeViewBinder.setComposeContent. Whatever fills these slots should be the Compose runtime's composable lambda, so this separate type is probably redundant or mismatched. It reads more clearly to point directly at androidx.compose.runtime.internal.ComposableLambda.

I use the fully qualified name rather than an import. That keeps each edit narrow, and a short name could clash with ComposableLambda2 or other names nearby. Everything has to change at once, because a partial switch would leave constructors and casts that no longer agree. Once that's done, I still need to search for any remaining users of ComposableLambda2. A build that compiles, plus a ScoreCard render that re-invokes through BoundRenderLambda, should confirm the stored lambda is still the one that gets called.